Generated levels look and play wrong. The walls between rooms are not drawn as proper wall blocks, so the room outlines are hard to read next to the doors. The floor keeps whatever colours the screen before the level left behind, so it looks different depending on how the player got there. Enemies and the powerup can be placed on the tile right beside a wall, and since enemies are bigger than a tile they end up pushed into it. I want solid, textured walls, floor colours that belong to the level, and spawns that stay clear of the walls.

Right now the generator puts a StaticSprite on every tile marked in the walls grid. That is the generic sprite used elsewhere, and it does not draw these tiles the way the closed Door next to them is drawn. The passages get a Door, so every room edge mixes two different visuals. What I want is a wall that renders like a closed door: a block one tile high, textured with the "wall" sprite. A small package-private WallSprite in the generation package does that. It loads the "wall" sprite and the "pixel" model, scales to 48 units, and offsets by half a tile, which matches the 48-unit tiles the class comment describes. With that in place StaticSprite is no longer used in this file, so its import goes away, and the class comment now says the walls are WallSprite.

The floor problem comes from FloorEffect being a singleton. The generator only adds FloorEffect.getInstance() as an updater and never sets its parameters. The loading and earlier screens set their own floor colours, so the level inherits them. Setting the parameters once while building the scene would probably not be enough, because the screens before the level may still be updating or may run after the build. So I add a tiny Effect updater to the scene that calls FloorEffect.setParameters on every update. Its render and destroy do nothing. That way the level's colours win for as long as the level is the running stage.

The colours come from run.getEffectScheduler().createLight(), which returns a Pair. I create the light once, outside the updater, and reuse it every frame. Creating a new one per update would make the floor flicker and waste work. Pair's fields need a cast to Bounds. The other two arguments are fixed at 1.0f and 0.6f. I need to confirm these are sensible values for FloorEffect and that createLight has no side effects I don't want.

For spawns, freeTile currently draws i and j from 1 + nextInt(ROOM - 1) for every caller. That allows the first tile inside the room edge, which is right against the wall. For corner placements (obstacles and traps) that is fine and stays the same. For everything else (enemies and the powerup) I narrow the range to 2 + nextInt(ROOM - 3), so the index runs from 2 through ROOM - 2, two tiles off the walls on every side. The corner rejection test and the used set are unchanged. I update the Javadoc and the placement comment to say so.

One edge case is the do-while loop. It keeps drawing until it finds an unused tile, so shrinking the non-corner area reduces the room it has. With 8-tile rooms there are still several tiles per axis, and each room places only a few things, so it should terminate. I should still check how many non-corner draws a single room can make. The non-corner area also overlaps the corner area, so a corner obstacle can take a tile an enemy would otherwise use. That only makes the rejection loop retry.

A test should pin down three things. First, every true cell in the walls grid produces a WallSprite at tile(i, j). Second, over many seeds, non-corner freeTile results never fall in row or column 1 or ROOM - 1 of their room, while corner results still satisfy the distance-from-middle rule. Third, after one scene update the floor parameters match the level's light, even when a previous screen set different ones. The MoverTest fixtures still build StaticSprite walls for the zigzag check, so I should look at whether movers react to WallSprite the same way before relying on that behaviour in the level.